The profile challenge section mapper still sends its click, pre-auth navigation and book-challenge events as ProfileAction types. The handler on the other end now expects gamification events, so taps on challenge sections need to reach it with the right event type and keep current routing.

Right now ChallengeSectionMapper casts the incoming object to ChallengeSectionDomain and always sends a SendProfileSectionClick through onAction. If forceUnlocked is set, it then sends NavigateToPreAuth. Otherwise it switches on the challenge type: SUBSCRIBER_BOOK sends CallBookChallengesClick, and every other type goes through the onUnavailable path. All three of these events are built from ProfileAction. Other files are being moved onto their new event types too, for example ReviewScreenEvent becoming BookReviewIntent. So this mapper should build the same three events from GamificationEvent.

I'm only swapping the event type. Order and branching stay the same: the click event always goes first, forceUnlocked still skips the challenge type, and the default branch is left alone. I still need to check that GamificationEvent has these three members with the same shapes, meaning SendProfileSectionClick takes the section and the other two are singletons. I also need to confirm that whoever supplies onAction accepts GamificationEvent. A test should check that a forceUnlocked tap emits exactly the click event followed by NavigateToPreAuth. It should also check that a SUBSCRIBER_BOOK tap emits the click event followed by CallBookChallengesClick.